Our UI lambda classes are built on project-local function types: a no-argument action type, a one-argument callback type, and a shared lambda base class. The rest of the Kotlin-facing code and its composable entry points expect the standard Kotlin function interfaces and lambda base. Because of this mismatch, callbacks have to be treated as our own types at every call site, and they do not line up with the signatures they are handed to. We want these lambdas and their callback fields, parameters and casts expressed in the standard Kotlin function and lambda types, with unchanged behaviour.

PagerContentLambda currently extends the local LambdaBase and implements Function4. Its constructor calls super(4) to record arity. It holds its click handler as a Callback. Inside invoke, the podcast branch remembers an ItemClickLambda and casts it to ActionCallback before handing it to the glide-side item renderer. The pager branch builds a selection callback through ComposeLayoutUtils.rememberLambda and a ValueBinder over the MutableState, and casts both to Callback before calling SharedUiKt.onboardingModeSelection.

The problem is a type mismatch. Callback and ActionCallback are project-local one-argument and zero-argument function types. The functions we pass them to, and the sibling lambdas like SwitchLambda, ScaffoldContentLambda and ProgramComposables.showCollapsiblePanel, are moving to kotlin.jvm.functions.Function1 and Function0 at the same time. If PagerContentLambda keeps the local types, its casts and field types no longer agree with what those callers and callees declare. The arity-based base class is in the same position: kotlin.jvm.internal.Lambda takes the same integer arity in its constructor, so super(4) can stay as it is.

I could add adapters that wrap a Callback in a Function1 and the reverse, and leave this class alone. That adds an extra allocation per remembered value. It also breaks identity for Compose's changed() checks, because impl4.changed(onClick) would see a new wrapper object instead of the same instance. A direct type swap keeps the remembered objects as they are. The remembering logic stays exactly as it is. The rememberedValue versus ComposerDefaults.empty comparisons, the changed() gating, and the ValueBinder construction with tag 8 all keep their current form. Only the declared and cast types move.

There are some edge cases. The casts on remembered values only succeed if ItemClickLambda actually implements Function0, and ValueBinder and whatever rememberLambda returns actually implement Function1. Otherwise the first composition that reaches the cast throws ClassCastException, not the compiler. Those classes probably change in the same sweep, but I still need to check each one. The constructor parameter type also changes. Every place that constructs PagerContentLambda must already pass a Function1, and the podcast and onboarding screens that build it need a look.

Alongside this, the whole set of files that use Callback, ActionCallback or LambdaBase has to switch together. That includes d_2.v's parameter, onboardingModeSelection's first two parameters and rememberLambda's return type. Then the local types can be deleted once nothing references them. Imports in this file drop the three local types and add Function0, Function1 and kotlin.jvm.internal.Lambda.

For tests, a Compose UI test over the podcast list should confirm that a tap on an entry still invokes onClick with that item. The test should also confirm the 16 spacing rule against the first entry is unchanged. For the onboarding pager, selecting a mode should update the MutableState and fire the selection callback. Recomposing with the same onClick instance should reuse the remembered callback and not rebuild it. A class-level check that PagerContentLambda is a kotlin.jvm.internal.Lambda with arity 4 would pin the base-class change.